The high-quality comment share poster no longer builds: its binding code still refers to view fields such as userNametitle, tvComment, commentDatetime, tvchargelocation, userCar and shareDesc, which the poster layout no longer generates. The poster should bind the same comment data to the layout's current view names, so that sharing a comment produces a poster again.

Today the bind block fills the poster's views from commentInfo, locationAddress and shareData. It puts the nickname into both userNametitle and userName, and the comment text into tvComment. It puts the location address into tvchargelocation, the vehicle name into userCar, and the share notes into shareDesc. The date goes into commentDatetime in one of two ways. When isSameYear() is true, it uses "MM月dd日" at 29f. Otherwise it uses "yyyy年MM月dd日" at 18f. The layout's ids have probably been renamed to nickName, content, date, address, vehicleName and notes, which leaves these generated binding fields unresolved. userName is still present and stays as it is.

The fix I want is a rename of the references only. Adding fallbacks or changing the layout back would just keep two naming schemes alive. The date branch, its formats and text sizes, the source of each value, and the GlideLoadImage/posterReady flow all stay as they are. I still need to check that every new id exists in this poster's layout with a type that has text and textSize, so that date still accepts a float size. A test or manual check should render the poster for a same-year comment and an older one. It should confirm the nickname appears in both name views, the date format and size match the year case, and the address, vehicle and notes all show.